When a user sets or clears a timer on a device panel, and the timer request cannot be sent (for example, the network is down), nothing happens on screen. The dialog accepts the input and the user gets no sign that the timer was never applied. This happens on both the devices page and the room page. The app should tell the user the operation failed, using the standard failure message, in both places. A test should cover this so that a silent failure on either page is caught in the future.

Today both fragments that open the timer dialog, DeviceFragment and DeviceDeviceFragment, start an asynchronous request with deviceid, hour, minute, oper, deleteflag, panelid and userid. Their onFailure callbacks are empty. So any exception from the timer service is swallowed. The user presses the confirm button and sees nothing, which looks the same as success until they notice the timer never ran.

The fix in the fragments is small. Each onFailure shows a short Toast with R.string.fail, the same string resource on both pages, so the two stay consistent. I'm keeping it to a toast rather than reopening the dialog or retrying, because that matches how a generic failure is reported elsewhere. I'm not trying to tell network errors apart from server errors here.

Most of the work is in the test. The existing timer test in MainScreenTest already drives the dialog through the toggle and the sure button, then waits for the panel's oper to clear. To force a failure I need the timer service to throw. ServiceFactory resolves implementations from a static classMap, and there is probably no public way to swap one out. So I'll reach into that field by reflection and register a small subclass of BindTimerControlServiceImpl whose bindtimerControl throws an IOException. That way I don't touch production wiring just for testing. The real danger is leaking the stub into later tests, since the map is static. The swap back to BindTimerControlServiceImpl has to sit in a finally block so it runs even if an assertion fails partway through.

The test should loop over both fragments, the devices one and the room page, and it should reset ShadowToast before each pass. Otherwise a toast from the first page could satisfy the check on the second. For each page it opens the LED red panel's timer via controls(...).getChildAt(1), confirms with ibtn_sure on the latest dialog, and waits until the fail string has been toasted. Because the request runs in the background, waiting rather than asserting at once is what keeps this from being flaky.